The grouped table header UI still casts the header's column model to GroupedColumnModel and asks it for a column's groups through getGroupColumns. The table classes that install grouped headers now set a CompositeColumnModel and a GroupableTableHeader, and they build their groups as ColumnGroup objects. The header painter and the height calculation need to work against that same model type. Today there is a mismatch, and the tables that use grouped headers would break or fail to compile. The group rendering should keep behaving as it does now.

In its paint path, GroupableTableHeaderUI casts header.getColumnModel() to GroupedColumnModel without checking and returns early when the model is null. For each TableColumn it calls getGroupColumns to get an iterator of groups, then uses that iterator to build the group rectangles. The header-height computation does the same cast and the same lookup, then walks the iterator as ColumnGroup objects. The tables that set up grouped headers now install a CompositeColumnModel and wrap it in a GroupableTableHeader. So the old model type no longer matches what the UI is handed.

I'll switch both casts and both local variable types to CompositeColumnModel, and swap getGroupColumns for collectValues, which is the lookup that model exposes for a column's groups. I'm taking collectValues to keep the old contract: an Iterator of ColumnGroup, or null when a column has no groups. Both call sites already rely on that null check, and the height loop casts each element to ColumnGroup. I need to confirm this in CompositeColumnModel before relying on it. I'll also update the comment that documents the unchecked cast so it names the new model. I'm not adding an instanceof guard, because every table that installs this header also installs the matching model.

Other places that still reference GroupedColumnModel or the older collector and header names probably need the same rename, and I'll search for them. A test should build a table with a CompositeColumnModel and a GroupableTableHeader, add ColumnGroups over some of the columns, and check two things. First, that the header's preferred height includes the group rows. Second, that painting an ungrouped column still works when collectValues returns null.